The preview sample for the wash product description card no longer matches the screen. It calls a content composable and parameter names that the description screen does not use, and it builds its long sample text through a string helper from the strings package. The preview should render the real description content with the same fixed sample values and no-op handlers, and it should no longer depend on that helper.

The `descriptionCardLambda` sample builds its description with `StringUtils2.fitToLength(50, "Lorem ipsum dolor bla bla bla.\n")`. It then calls `WashProductDescriptionContent` with `productName`, `priceInfo`, `secondaryPrice`, `badge`, `onNextClick` and `onPrevClick`. The description screen renders `WashProductDescriptionScreenContent`, whose parameters are `name`, `regularPrice`, `discountedPrice`, `campaignBadge`, `description`, `onGetStartedClick` and `onBackClick`. I point the sample at that composable and map each old argument to its new name. I keep the local value names and the no-op handlers, so the sample still renders without navigating.

For the text, I use the Kotlin standard library's `repeat(50)` on the sample line. This drops the `strings.StringUtils2` import and any dependency on that helper. I can't be sure `fitToLength` repeated the line 50 times rather than trimming or padding to a length. So I update the KDoc to say plainly that the line is repeated 50 times. That is long enough to exercise scrolling. What is worth checking is that the preview compiles against the new signature and renders the badge, both prices and the long description.